In the LogicoIT integration tests, the UI steps that reach the multivalued-attribute step are written out twice: once inside the helper that drives the pass up to the hierarchy, and again inline in the test that cancels the multivalued cardinality. The sequence should live in one place, so the two copies cannot drift apart when the dialogs change.

Today pasoHastaLaJerarquia begins with four steps. It answers OK and then picks "Opción B" and Finish for domicilio, runs ProcesoLogico, answers OK, and opens SiguienteCompuesto. After that it goes on through telefono and persona. The test cancelarLaCardinalidadDelPolivalenteLoDejaComoEstaba repeats those same four steps verbatim, and only then does it answer OK, OK, Cancel on the cardinality dialog. Because the duplicate is copy-paste, any change to the domicilio dialog would have to be made in both places.

I'll move the shared prefix into its own helper, pasoHastaElPolivalente, with a doc comment saying it stops at the multivalued step. pasoHastaLaJerarquia will call it and then continue exactly as it does now. The cancel test will call it too. I could have parameterised pasoHastaLaJerarquia with the button to press on the cardinality dialog. That would blur what the helper means, though, and the cancel test diverges at that point anyway, so a plain prefix helper is cleaner. No behaviour changes. The existing tests that use pasoHastaLaJerarquia and the cancel test should still pass unchanged, and that confirms the extraction kept the same order of answers and menu actions.